Some app links open the wrong way. The machine-list link passes its query values bundled into a single map extra, so the list screen probably never sees values like the tag. There is also no helper that opens a single gachapon machine screen by id. Both should open correctly, with link values delivered as plain extras.

In DIntent, every screen is started by class name through startByName with an extras block. showSortDetailActivity puts the whole HashMap under one "params" key. The other screens reached from qds:// links appear to read each link value as its own String extra, as MachineBuyActivity2 now reads "JUMP_MACHINE_ID". GachaRouterListActivity probably expects the same, with keys like "tag", so the map goes unread. I still need to check that activity's getters. Rather than teach the activity to unpack a map, I copy each entry of params into its own extra. That keeps one convention for all link values. If params is null, no extras are added and the screen falls back to its defaults.

DIntent also has no helper for GachaponActivity2. I add one that takes a Long machine id and sends it as the "EGG_ID" Int extra, because that is the type the screen reads. The toInt narrowing would truncate an id beyond Int range, but ids are Int-sized elsewhere in the app. The router tests should pin down that qds://machines/index?tag=2 lands on GachaRouterListActivity with "tag" carried as the String "2", and that a machine link opens GachaponActivity2 with an Int EGG_ID.